The hand-written view binding classes for the main screen, and their siblings for the splash, in-app and notification detail screens, do not build against the standard AndroidX data binding library. They refer to a binding component type, resource id and base-class methods by short, unclear names that the library does not provide. They also omit overrides the library base class requires. I want these bindings to compile and behave as ordinary AndroidX data bindings, with the same views wired and the same dirty-flag behaviour, so the project builds on the normal toolchain and stays maintainable.

Today MainBinding takes a component of type c.k.d_2 and gathers its views through ViewDataBinding.a with a count of 9 and the viewIds table. It tags the root with c.k.g.a.dataBinding and marks itself dirty through markDirty, which sets dirtyFlags to 2 and calls d(). It overrides a() to clear the flags and c() to report whether any flag is nonzero. These names are unclear and do not line up with the AndroidX ViewDataBinding surface, so the class cannot compile against the real library. That library also declares setVariable and onFieldChange as abstract, and this class implements neither.

I am mapping each member to its library counterpart rather than writing a wrapper layer. The component type becomes DataBindingComponent. The view lookup becomes mapBindings, which takes an extra argument for included layouts; I pass null because this layout includes none. The root tag uses androidx.databinding.library.R.id.dataBinding. a() becomes executeBindings, c() becomes hasPendingBindings and d() becomes requestRebind. I am renaming markDirty to invalidateAll, since that is the library's public name for the same job and the constructor already calls it. The bodies stay as they are: dirtyFlags is still overwritten with 2, cleared to 0 on execute, and any nonzero value, including -1, still counts as pending.

Because no variables or observable fields exist, setVariable just returns true and onFieldChange returns false from an empty switch. The count passed to mapBindings stays 9, one above nav_host_fragment's index of 8, and the casts must still follow MainBindingBase's parameter order. SplashBinding, InAppBinding and NotificationDetailBinding need the identical treatment, and their counts of 4, 14 and 5 stay unchanged. MainBindingBase and the other base classes probably pass the component to super. They still need a look so their constructor signatures accept DataBindingComponent. Any caller that used markDirty must switch to invalidateAll.

A test should inflate the main layout and build the binding. It should check that each field holds the expected view type, that the root carries the binding under the dataBinding tag, and that the root layout's own tag is cleared. It should also check that hasPendingBindings is true right after construction and false once executeBindings runs, and that calling invalidateAll makes it true again.